The activity that hosts sub-layouts uses names that don't match Java conventions or explain what they hold. The method that inflates the sub-layout starts with a capital letter. The reflection code calls its locals "subClasses", "mConstructor" and "temp", and the intent and filter locals carry a stray "m" prefix that the class uses for fields. One action string is also needlessly passed through toString(). This makes the file harder to read and easy to confuse with real fields. Clean up the naming with no change in behaviour, and keep the comments that mention the method in step with it.

This activity builds its content from intent extras. getIntentInfo reads layoutId (defaulting to -1), className and layoutClass. InflateSubLayout then builds a View reflectively when layoutId is -1, className is null and layoutClass is set. bind reflectively builds a SubContent from className using a (Context, View) constructor. onStart builds an IntentFilter for "20501" and "-28670" and registers the receiver with it. All of this works. The problem is readability. InflateSubLayout looks like a type name. The locals subClasses, mConstructor and temp don't say what they are: subClasses is really the constructor's parameter types, and temp is the class being instantiated. The m prefix on mIntent, mConstructor and mfilter suggests fields, while real fields like mLinearLayout and mSubContent use the same prefix. "-28670".toString() is a no-op on a string literal.

My plan is purely local renaming. InflateSubLayout becomes inflateSubLayout. In both reflective blocks, subClasses becomes parameterTypes, mConstructor becomes constructor and temp becomes contentClass. mIntent becomes intent, mfilter becomes filter, and the redundant toString() goes. I'm using the same names in InflateSubLayout and bind because the two blocks do the same thing with different constructor signatures, and matching names make that clear. I considered pulling both into one helper that takes the parameter types. That would change structure and exception handling, so it doesn't belong in a naming cleanup. I'm leaving the fields alone because other code may reference them.

The method rename is the one change that isn't local. inflateSubLayout is public, so any caller outside this class still needs a look before renaming. I'll search the project for InflateSubLayout, since nothing flags a missed caller until compile time and reflective lookups would only fail at runtime. The two comments that name the method, one in onCreate about ordering and one in getIntentInfo about the -1 sentinel, need updating too, or they will point at a name that no longer exists. Dropping toString() changes nothing at runtime, because the action string stays "-28670".

Edge cases stay as they are. The three-part condition in inflateSubLayout is unchanged. So are the -1 default, the constructor signatures (Context) and (Context, View), and the anonymous SubContent wrapper around a plain view. The catch blocks that print stack traces also stay. The receiver is still registered on the same two actions, and the demo check before sending the query command is untouched. Raw Class and Constructor types remain, so compiler warnings are the same.

For tests, behaviour is what matters. I'd want to pin down three paths. With layoutId -1, no className and a layoutClass that has a public Context constructor, the sub-view is built and wrapped in a SubContent. With a className, bind builds the SubContent through its (Context, View) constructor. In onStart, the registered filter matches both "20501" and "-28670". If those pass before and after, along with a clean build after the rename, the cleanup is safe.